In BattleScene's entity-spawning switch, the local names are misleading. In the case that creates a plain Actor, the Actor is held in a variable called `sprite`, so `sprite.sprite` refers to the Actor's own sprite. The two collision-box arrays are called `dim` and `dim2`. This makes the code hard to read and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

Two cases of this switch build entities from a sprite. The BossBox case reads `box.sprite.getCollisionBox()` into a short array called `dim` and copies elements 2 and 3 into `hitboxLeft` and `hitboxTop`. Case 6 creates an `Actor`, stores it in a local named `sprite`, loads `sprite.sprite` through `ImageManager.getSprite(args[0], args[1])`, sets its action to `id`, reads the collision box into `dim2`, and passes the result to `addSprite`. Naming the Actor `sprite` clashes with its field of the same name, and `dim2` exists only to avoid reusing `dim`. I think they share one scope, probably because the cases sit in a single switch block without braces.

I'll rename the Actor to `actor` and the arrays to `boxBounds` and `actorBounds`. Distinct names avoid the shared-scope conflict without wrapping each case in braces, and they keep the edit small. The indices, call order and `addSprite` call stay exactly as they are. Since this is pure renaming, the thing to check is that the new names don't shadow or collide with other locals declared elsewhere in the same switch. A test, if any, would just confirm that both entities still get the hitbox values from collision-box elements 2 and 3.